SeminarFragment no longer compiles. The seminar adapter now has an assignable item list in place of a setter method. SeminarViewItem also now uses title/description fields and requires a mandatory flag. The folder list must be updated to match so it builds and shows the same folders as before.

Right now updateAdapterData loads all seminar folders from seminarFolderDao on the IO dispatcher, sorts and filters them, and maps each one to a SeminarViewItem using title1, title2, imageUrl and an onClick closure. It hands the result to seminarAdapter via setItems. The adapter and the view item have changed shape. Items is now a property, as the venue view and SeminarFolderFragment already use it. SeminarViewItem takes title and description and needs an isMandatory value. So this call site breaks. The fix is to assign to items and rename the arguments: title1 goes to title, title2 goes to description.

For isMandatory I pass false. As far as the lines I touch show, seminar folders carry no mandatory flag, so a folder is never marked mandatory. I keep the sorting, filtering and click handler unchanged. The assignment still happens inside the IO coroutine, as the setter call did before, so threading behaviour doesn't change. Whether the adapter notifies itself on assignment needs a look, because the venue view still calls notifyDataSetChanged itself. A test should check that folders map with the right title and description and are not flagged mandatory.